The test for a goods post's pictures, CircuseeAlbumActivityTest, does not open the album the way a person reaches it. It builds the album intent by hand, with the post id and caption extras filled in, and starts CircuseeAlbumActivity directly. So it would still pass if the posts list stopped opening the album, or opened it with the wrong extras. The test should start from the home screen, open the "二手游动牌" posts app, find goods post 90001 in its list and tap that row. The swipe, save, like and comment checks should then run on the album the tap opens.

Today picturesSwipeSaveAndThePostIsLikedAndCommentsOpen signs in and then builds an Intent for CircuseeAlbumActivity from RuntimeEnvironment.getApplication(). It puts "news_album_id" = "90001" and "caption_app_name" = "二手市场" through IntentObjectPool and starts the activity with start(intent). The rest of the test checks the pager counter, swipes, saves, likes and opens comments. None of it touches the screen that normally launches the album, so the hand-written extras may not match what the real list sends. The class comment also says the album is opened "as my posts open it", which no longer fits the path I want.

Other helpers in this suite already reach screens through the UI. YellowPageTestCase now opens the yellow pages with AppCatalogTest.startHome() and AppCatalogTest.openApp(home, name), then startNext(home). I'll follow that pattern. I open "二手游动牌" from the home, which starts BusinessWeiboCircuseeActivity, and take that with startNext(home). I reach its ListView through the PullToRefreshListView found by ResUtil.getViewId(posts, "pullToRefreshView"). I could instead pull the adapter and call getView, but that skips the list's own layout and click path, so I'll use the shownRow and visibleTexts helpers the other tests use.

To find the right row I need something the row shows that identifies post 90001. Its address, read from WeiboHandler.post(BackendServer.state(), "90001"), should do, assuming the list rows display the address. That is worth confirming against the row layout. The list loads from the backend asynchronously, so I first waitFor until getCount() is greater than the header count plus the footer count. Then I walk from the first non-header position, calling setSelection(i) so the row is laid out, and stop at the first shown row whose visible texts contain the address.

One edge case: if the post never appears, the loop runs past the end. I expect shownRow or the position arithmetic to fail loudly there rather than hang, but I should check that. Once found, row.performClick() should start the album, and startNext(posts) gives the CircuseeAlbumActivity the tap opened. After that the existing assertions stay unchanged. The RuntimeEnvironment import goes, since nothing else in this test uses it. Activity, View, ListView, ResUtil, AppCatalogTest, BusinessWeiboCircuseeActivity and PullToRefreshListView need importing, and the class comment should describe the posts-app path.

With this path the test checks that a real tap on the goods post's row opens an album. The album should show "1", the divider, "2" for post 90001's two pictures, and the swipe, save, like and comment checks should still hold on it. Any break in how the list builds the album intent then shows up as a failure here.